The coroutine classes refer to the Unit singleton through an unclear alias, u1.m_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code hard to read and couples it to an opaque holder. Every Unit reference across these coroutine classes should use the standard form.

Right now ForgetPeersCoroutine, and a few sibling classes extending A1.j_2, use u1.m_2.a in two places. The first is as the value returned from f once the POST to "/forget-peers" succeeds. The second is as the argument i passes into f after building a fresh instance through b. Judging by how it is used, u1.m_2.a is probably the Unit value, but the name hides that. Readers have to know what the holder means, and nothing in the type system makes it obvious. Referring to kotlin.Unit.INSTANCE directly says what is meant.

I am doing a straight replacement at every use site rather than renaming m_2 or adding a local constant. That keeps each call self-describing and adds no extra indirection. Behaviour must stay the same, so I still need to confirm that u1.m_2.a really is the Unit instance, probably by checking whether anything compares against it by identity. The exception path through c0.b_2.l is untouched. The same substitution has to happen across all the sibling coroutine classes so no reference to u1.m_2.a is left. A test should check that f still returns Unit on success and a failure wrapper when the request throws.